On the staff SMS screen, a message can be "sent" to nobody. If I open the staff picker and press OK with nothing ticked, the label reads "0 staff(s) selected" and Send goes ahead anyway. Worse, the screen always says "Message sent" and reloads after a fixed delay, whether or not the server replied or the request failed. A failed staff-list load also leaves the progress dialog stuck. Sending with an empty selection should be refused with "Select staff", and success should be reported only when the server actually answers. Failures should say the message was not sent and leave the form intact.

Right now the Send handler checks two things before sending. It checks that the message is not empty, and it checks that the label still reads "Click here to select Staff". The picker's OK handler replaces that placeholder with any count, including "0 staff(s) selected", so an empty selection slips past the check. The request itself is built with an HTTPCallback whose onCompleted, onConnectionFailed and onJsonParseFailed are all empty. Right after execute, the code resets the label and message and posts a 2000 ms Handler that dismisses the dialog, toasts "Message sent" and restarts the activity. Nothing about the outcome depends on the reply.

For the selection problem I could make the OK handler keep the placeholder when the count is zero. But the comment there deliberately says any count replaces the placeholder, and showing "0 staff(s) selected" tells the user something true. So I'll leave the label alone and add a guard at send time: refuse with "Select staff" when the placeholder is still there or when listId is empty. listId is what actually gets posted, so it is the right thing to test. This also covers select-all. That handler clears listId and only changes row state, so toggling it without pressing OK again leaves listId empty, and Send will now ask for a selection instead of posting nothing.

For the result handling, the reset and restart belong in the callbacks, not on a timer. I'll move the work into onCompleted: reset the label and message, dismiss p, toast "Message sent", take getIntent() before finish(), then startActivity. onConnectionFailed and onJsonParseFailed will dismiss p and toast "Message not sent", and the form stays as it was so the user can retry. The catch around building the request also needs to dismiss p, or the dialog hangs if construction throws. onRefreshTokenExpired I'm leaving as is; whether it needs its own handling probably deserves a separate look. Once the delayed block is gone, the Handler import may become unused, so I'll check that.

Two robustness fixes belong here too. Both the OK handler and the select-all handler dereference dataAdapter, which is only set by displayListView. If the user presses OK or select-all before any category has loaded, that crashes. In the OK handler I'll fall back to an empty list, so the label honestly shows zero and Send refuses. In select-all I'll simply return early, since there are no rows to change. In Opencatergorylist the failure callbacks are also empty, so p is never dismissed when loading a category fails. Both will dismiss it, and the method's doc comment will say so.

I'll update the comments to match. The one above the label text should say the send check also refuses an empty selection. The one above the request should say "Message sent" waits for the reply and a failure leaves the form untouched.

A test should walk the real flow. Load the Non-teaching category and produce a zero selection via the select-all checkbox and OK, then confirm the label reads "0 staff(s) selected". Tap Send and wait longer than the old 2000 ms. The latest toast should be "Select staff", and the label should still read "0 staff(s) selected", which proves nothing restarted the activity behind the user's back. After that, the existing path of reopening the dialog, ticking one staff member and pressing OK should still give "1 staff(s) selected" and carry on as before.